The adapters call the row holder's view helpers under names with a trailing "2", such as setOnClickListener2, setBackgroundResource2, setTextColor2 and setTag2. These names are unclear and read as duplicates. Every adapter should use the plain helper names, and each row should look and behave exactly as it does now.

In LabelsAdapter the bind code sets a click listener on item_layout that only reports the item through onClickListener.check. It then picks bg_35_blue or bg_35_white for tv_name depending on isChecked. Both calls go through the "2"-suffixed holder helpers. The same suffixed calls appear in TodoAdpter, LiveAdapter, FollowUpAdpter, SelectDayAdapter, ReferralAdpter, PatientSortListAdpter, MarksAdpter and probably other adapters. There they also cover setTextColor2 and setTag2. I am renaming only the calls, so the logic stays as it is. Both branches still set a background, so a reused row does not keep the previous label's colour, and the delete icon stays hidden.

Keeping the suffixed names as aliases would leave two names for the same thing. I'd rather switch every caller at once. I still need to check the holder class. The plain setBackgroundResource, setOnClickListener, setTextColor and setTag must exist there with the same signatures. They must also return the holder, because ReferralAdpter and PatientSortListAdpter chain these calls. The suffixed versions should go away only once no adapter calls them.

A test should bind a checked and then an unchecked label to the same row. It should confirm that the background changes to match, and that a click still only calls check.